In AdjTextView's text-resizing code, the local TextFitter variable is named tp. The name says nothing about what the object is, and "tp" usually suggests a TextPaint, which misleads anyone reading the fitting logic. The variable should get a descriptive name, with behaviour left exactly the same.

The resize routine works out the available width and height by subtracting the padding. It builds a TextFitter from getPaint(), that width and centre alignment, then passes tp.findFittingSize(text, baseTextSize, availableHeight) to setTextSize in pixel units. The holder is called tp. That reads like a TextPaint, which is easy to confuse with the getPaint() argument passed on the same line. I'm renaming it to fitter, matching its type, so the call to findFittingSize reads naturally.

This is a purely local rename inside one method. There is no field, parameter or public API involved, so nothing outside this method needs updating. Inlining the constructor call into the setTextSize expression would also remove the bad name, but it would leave a long nested line. A named local keeps it readable. No behaviour changes: the same constructor arguments and the same findFittingSize call stay in place. No new test is needed beyond confirming that the build still compiles and the existing text-fitting behaviour is untouched.